The callback classes in the home module, such as the one that restores the get-code button text, are built on unclearly named types: pc.i_2, oc.a_2, and ec.m_2.a as the return value. Readers can't tell they are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types, so the code is readable and matches the rest of the project.

ResetCodeTextLambda extends pc.i_2 and implements oc.a_2. Its invoke() takes no argument, sets tvGetCode back to the get_code string, and returns ec.m_2.a. Going by arity and use, these are probably the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton under names that say nothing. The sibling callbacks follow the same pattern. oc.l_2 probably matches Function1 and oc.q_2 matches Function3. h3.c_2.z0 is used where Intrinsics.checkNotNullParameter belongs. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding local aliases. The callers hand these objects to Kotlin code such as MapUtils and the presenters, so using the real types keeps that boundary honest.

Behaviour should not change. The invoke body stays the same apart from what it returns. The constructor presumably still passes arity 0 to the Lambda super. The other listeners have to move in the same sweep, so that no mix of the two naming sets is left behind. Each leftover reference to pc.i_2, oc.*, ec.m_2 or h3.c_2 still needs a look. A test should check that invoke restores the get_code text and returns Unit.INSTANCE.